The app-open ad manager refers to lifecycle types, annotations and the process-wide owner through short, meaningless names such as j, t.k.h, g.a_2 and b.p.s. That makes it hard to tell what the class observes or when onStart fires. The code should use the real lifecycle library names so it is readable and consistent with the rest of the app. Behaviour must stay exactly the same.

Right now AppOpenManager implements both j and Application.ActivityLifecycleCallbacks. The constructor registers itself for activity callbacks and then calls t.k.h.a(this). onStart carries @b.p.s(g.a_2.ON_START), and its doc comment says it is driven through AppOpenManager_LifecycleAdapter. Reading the adapter and the tests, j is the observer marker, t.k.h is the process owner's registry, g.a_2 is the lifecycle event enum and b.p.s is the event annotation. I'll switch to LifecycleObserver, Lifecycle.Event.ON_START, OnLifecycleEvent and ProcessLifecycleOwner.sInstance.mRegistry.addObserver(this). That keeps the same registry field and call path that the adapter and tests already rely on. I could call a getLifecycle() accessor instead, but the test reaches into mRegistry.adapters directly, so going through the same field keeps things consistent.

This is a naming change only. The ON_START handling, the ActivityLauncher exclusion and the ad logic all stay as they are. The adapter, ActivityMain and AdsAndExitTest move to the same names in step, so the imports and the adapter's callMethods signature have to line up. The test should still pin down that exactly one adapter gets registered. It should also check that an onAny dispatch does nothing, and that repeated ON_START calls with a shared MethodCallsLogger show the ad only once.